The test gateway cannot serve account deletion. It has no answer for the asset summary that the confirmation screen shows, and no way to delete the signed-in account. So the flow from the deep-linked reminder through confirmation to the result screen cannot be exercised end to end. The gateway should support both calls.

Today GatewayServer registers start, password-key and password endpoints in its constructor. Each handler looks up the caller with sessionUser and answers fail("MCAP9999", "Please sign in again") when there is no session. Nothing handles getuserassetsummary.do or removeaccount.do. The delete-account confirmation screen probably stays empty, and the apply button leads nowhere. I'll add an addAccountEndpoints group beside the others and call it from the constructor. Both handlers should use the same session guard so that signed-out calls behave consistently.

The summary returns totalAmount, cardCount and couponCount from the user object. A user created by addUser usually has none of these, so each missing field falls back to "0" and the client never has to handle an absent field. Removal drops the user from users by mblNo.

A test should set these fields on a user and walk the flow with the policy checkbox ticked. It should then check three things:
- the balance shows as "$12.50" and the coupons as "Expires on 3";
- the users map ends up empty;
- the earlier activities are finishing once the result screen is shown.